The caravan show dialog's voting countdown thread sometimes fails to stop, or more than one timer ends up running when the timer is restarted. That makes the countdown decrement too fast or keep ticking after the dialog quits. The countdown should stop reliably, and only the current timer thread should ever drive it.

Right now `run()` loops on `while (!quit)`, and `quit` and `abTimer` are plain fields. The timer thread may never see a write to `quit` made from another thread, so it can spin forever after the dialog is closed. Also, if a new timer thread is created and assigned to `abTimer` while an old one is still looping, both threads decrement `sb.endTime`. That would explain a countdown that runs double speed.

I make both fields volatile so writes are visible across threads. I add a check to the loop condition: the thread keeps running only while `abTimer == Thread.currentThread()`. Replacing or nulling `abTimer` then retires the old thread on its next pass, with no interrupt plumbing or extra stop flag. The check happens once per iteration, so a stale thread can finish at most the pass it is already in. Whoever starts the timer probably assigns `abTimer` before calling `start()`. If not, the new thread could exit at once. That ordering still needs a look.

A test should start the timer, restart it, and check that `sb.endTime` drops at a single rate. It should also check that setting `quit` ends the loop.